The logging helper LogUtil and the formatting helper Format now belong to a shared data-utils library, but this class and many others still import them from the app's own modules and util packages. Every caller should use the shared library's classes, so there is one copy of each helper rather than two that drift apart.

This class imports LogUtil from com.dalmelia.firstpage.modules.log.domain and Format from com.dalmelia.firstpage.util. Both now live in the shared library under com.talrevia.data.utils.log.domain and com.talrevia.data.utils. Other edit, upload and repository classes are being moved over to those same packages in this pass. Once the app-local copies go away, any file still pointing at the old packages stops compiling, so each importer has to be repointed. I change only the two import lines and leave the call sites alone. That assumes the library classes keep the same static method names and signatures, for example Format.null2Blank. I should still check this against the library before relying on it.

I keep the other util imports, such as UIUtils, on the app package, since only these two helpers moved. I could add a forwarding class at the old location instead, but that would keep the duplication this work is meant to remove.

I also need a project-wide search to confirm nothing still imports the old LogUtil or Format paths. The build itself is the main check: it should compile, and log and format output should behave as before.